When the location service receives a "dealClose" request for a deal that has no pending alert, or before any alerts exist, it crashes or acts on the wrong alert. Such a request should simply change nothing, leaving other pending alerts untouched.

Right now getParams scans alertList for the alert whose id matches the "dealClose" extra and returns its index. When nothing matches, it falls through and returns the deal id itself. onStartCommand then treats that id as an index and calls alertList.get with it, so an unknown id can run past the end of the list or land on an unrelated alert. If alertList is still null, which the field apparently allows since it can be set to null, the loop's size() call throws before it even starts.

I'd rather fix the contract at the source than add bounds checks in onStartCommand, because the real bug is that one return value mixes an id with an index. So getParams should return -1 unless it finds a match, and the loop should stop early when alertList is null. The comment describing the return value needs updating to match. A test should null out alertList and send a close without crashing. Then, with one alert open, it should send a close for an unknown id and confirm that no activity starts and the real alert still closes and reopens normally.